Pressing the reload key with a gun that has no reload animation file crashes the client. Instead of failing, the reload should still go ahead, just without an animation, so guns that ship without animation assets stay usable.

In the reload key handler, after sending Message_Gun_Reload(2) to the server, the code assigns RenderGun.fpRG.anim from Animation.readAnim, using a path built from gun.resourceName and "Reload1.anib". It then at once sets anim.active and anim.reload. When that file is missing, readAnim probably returns null, and writing the fields throws a NullPointerException on the client. That happens after the packet has already gone out, so the server-side reload is triggered but the client never gets to the sight-reset logic on data.

The smallest fix is to guard only the two field writes with a null check on anim. The packet send and the getSighted/setSighted handling stay where they are and still run. I leave a null anim in fpRG, so any other code that reads fpRG.anim still needs a look to confirm it tolerates null. Whether readAnim really returns null and does not throw should also be confirmed. A test should press reload for a gun with no animation file and check that there is no crash, that the sight is reset, and that the packet is still sent.